The ad manager no longer builds against the current capping and ad-core API. The event listener interface now lives under app.capping, its callbacks are named onImpression, onClosed, onClicked and onFailed, ads report getRevenue and getPlacement rather than price and id, and requests take their callbacks through setListener. The manager should compile against this API and keep its behaviour: forward every ad event to the outside listener, reload native ads after they close, and rank and report ads by their value. The router and the other managers are being moved to the same names, and this class has to match them.

Today AdManager imports AdEventListener from a bare capping package and builds an inner listener that overrides onAdShown, onAdClosed, onAdClicked and onAdShowFailed. Each override passes the event on to the outer listener when one is set, and the close handler also reloads a BaseNativeAd. When a load arrives, the ad is stored in adsById under getId(), and the map is sorted once it holds more than one entry. The comparator, the best-price lookup and the debug string all read getPrice(). Pending AdRequest objects are wired with setLoadCallback and setEventListener. None of these names match the interface and ad classes anymore, so the file fails to compile. The neighbouring AdRouter and the code that used to be AdManager2 are getting the same renames.

The fix is a straight move to the new names, with no adapter layer in between. I point the import at app.capping.AdEventListener and rename the four overrides, and the outer-listener calls inside them, to onImpression, onClosed, onClicked and onFailed. The reload on close stays where it is. Every getPrice() becomes getRevenue(). That covers the sort comparator, which still orders descending by computing o2 minus o1, the single-ad and multi-ad branches of the price getter, and the debug string. A wrapper that kept the old names would only leave two vocabularies side by side, and AdRouter and the new NativeConfigManager already use getRevenue and the short callback names directly.

Two renames need more care. First, the map key moves from getId() to getPlacement(). If two loaded ads can report the same placement, the later one now replaces the earlier in adsById, and the sort sees fewer ads. I should check that placements are unique per request. Second, both request setters become setListener, called once with adLoadListener and once with innerListener. That only works if setListener is overloaded by parameter type. If it turns out to be a single setter, the second call would drop the load callback, so I need to confirm the overloads exist on AdRequest.

discardBestAd currently destroys the first sorted ad and then removes it. In the updated form it calls show() on that ad and then removes it. After that the method's name no longer describes what it does. Callers of discardBestAd still need a look to confirm that showing the top ad there is really the behaviour they depend on, and not a leftover of the destroy call.

Tests should fix the forwarding and the ordering. Each inner callback should reach the outer listener under its new name and do nothing when no listener is set. onClosed should trigger reload on a BaseNativeAd. Ads with different getRevenue values should come out highest first. The price getter should return the maximum for several ads and the single value for one. Two ads sharing a placement, and a request that needs both listeners attached, are the edge cases worth a dedicated check.